The course list adapter loads an image into a Drawable through a hand-written Glide callback target, probably to place it inside the styled item text. This path should be replaced by simpler, reliable image display, and the leftover callback-based loading code should be gone from the adapter.

Right now the adapter imports Drawable together with Glide's CustomTarget and Transition. That means some item binding probably fetches a Drawable asynchronously and applies it in onResourceReady, likely into the text built with SpannableStringBuilder. Callback targets in a recycled list are fragile. A late callback can land on a holder that has already been rebound to another course, and the adapter has to manage clearing the target itself. I plan to take that logic out and rely on the plain Glide-to-view loading the adapter already uses through Glide. Whatever replaces the inline image probably lives partly in other files, such as the item layout or a helper, and that still needs a look.

Once the callback code is gone, the Drawable, CustomTarget and Transition imports have no users, so they go too. Spannable, SpannableStringBuilder, TextUtils and ContextCompat stay, because the styled text itself remains. A test should bind items, scroll so holders are recycled, and check that each row shows its own image and text. It should also check that an item without an image URL still renders.